In the auctioner (抢购) list screen, loading more rows replaces the list with only the newly fetched page, so earlier rows vanish. A failed load also leaves the page counter advanced and the list unrefreshed. Paging should add rows to the list, and a failed fetch should leave paging state consistent.

Today `onReceivedData` assigns `response.doveAuctionItemExpBeanList` straight to `orderListModels` whenever the response is non-null with `procRespCode == "200"`. That is fine for the first page, but on load-more it throws away everything already shown and keeps only the latest page. I will clear the list only when `page == 1` and otherwise append with `addAll`. That keeps the same list instance, which probably matters if the adapter holds a reference to it rather than re-reading the field. The existing rule that a bad response leaves the rows untouched stays as it is.

In the failure callback only a toast is shown now. The page number was probably incremented before the request, so a retry would skip a page. I will step `page` back when it is above 1 and call `notifyAdapter()` so the list refreshes on failure too. Tests should check that page 2 appends to page 1, that refreshing with page 1 replaces the list, and that a failed page-2 load restores page to 1.